The IR learning progress dialog has no standalone way to drive its countdown. Text formatting, tick handling and stopping at 20 seconds are not available as reusable pieces. Learning should end cleanly at 20 seconds: the user sees a timeout message, the dialog closes, and the ticker stops so it does not keep emitting.

Today TimerDialog stops its ticker only through dismiss(), which calls super.dismiss() and then cancelCountdown(). The count-up display and the 20-second limit have no small, separately callable form. I want three static helpers. The first formats the seconds as text with an "s" suffix. The second handles one tick: it writes that text into countdownTV, and once seconds reach 20 or more it shows the device_ir_learn_timeout toast and calls dismissSafely(). The third wraps the source Observable with takeUntil, so the stream completes on the first value of 20 or more.

I use takeUntil rather than a filter because takeUntil still passes the 20-second value through, so the final tick both updates the text and triggers the timeout before the stream completes. Tests should pin down that applyTimer emits 0 through 20 and then completes. They should also check that onTick below 20 only updates the text, and that at 20 it shows the toast and dismisses. I also drop a stray blank line in dismiss().